In the baby name setting screen, when the coroutine that deletes or updates a child is cancelled, for example because the activity is closing, the failure handler treats the cancellation as an API error. It logs it and shows the connection error message. Cancellation should propagate quietly so users do not see a false connection error.

The activity runs the API call inside a coroutine and handles the result with onFailure. That handler logs the throwable with Timber.e and switches to Dispatchers.Main to call showConnectionError. The result is probably built with runCatching or something similar, so it also catches CancellationException. When the scope is cancelled, the cancellation ends up in onFailure like any network failure. The user then sees a connection error that never happened, and the cancellation is swallowed instead of finishing the coroutine. The withContext call after that can also throw, because the job is already cancelled.

The smallest fix is to rethrow the throwable at the top of onFailure when it is a CancellationException. This keeps structured concurrency intact and leaves the logging and the error message for real failures. Replacing runCatching with a helper that handles cancellation would mean wider edits. A test should check that cancelling during the call does not log an error or show the connection error. It should also check that a plain IOException still does both.